The Deal bean has accumulated duplicate and misleading getters. Several of them return the same field under different names, and getAddress actually returns the distance value m. Callers pick among these names at random, which makes the code hard to read and easy to misuse. Each field should be exposed under one accurate name, and the nearby-list contract should report distance as distance. Stored favourites and list behaviour must not change.

Deal implements TuanItem and DealItem, and it carries redundant aliases. getComment returns sellNum, and so does getBuyCount. getDealId and getId both return tid. getImagePath and getImageUrl both return coverPath. getSubtitle and getShowTitle both return showTitle. getType and getStatus both return isNew. Worst of all, getAddress returns m, which is the distance used by the map list and also parsed by getSortKey. I'll keep one accessor per meaning and drop the duplicates. I'm renaming getAddress to getDistance rather than keeping it, because the old name lies about its content. That rename has to reach TuanItem too, since Deal implements it from there.

The callers need updating. FavAdapter switches to getImageUrl, getBuyCount and getStatus, and its check for "5" keeps reading isNew. PrefsStore writes sellnum_ from getBuyCount and m_ from getDistance, so the stored keys and values stay identical and saved favourites still load. Other implementers or callers of TuanItem and DealItem probably reference the removed names, and they still need a look, including whether DealItem declares any of them. The TuanApi test should assert that getDistance on the nearest result is "0", which pins the renamed accessor to the same m value as before.